Panels that follow a clip's settings are never told when those settings change. loadConfigs and saveConfigs on the editor context do nothing. Changing the voice/pitch, layer adjustment or LUT filter of a clip therefore leaves an open panel showing stale values. The audio mark panel mutes every other track while it is open, but nothing restores them when it closes. Other screens also need the context to drop a template's preset clips, re-push subtitle stickers and hold a few editing-state flags. The editor should keep its UI in step with the engine state.

Right now editor_context has loadConfigs(ConfigsCallback) and saveConfigs(ConfigsCallback) with empty bodies. A panel can call them, but it is never remembered and never hears anything back. The inflexion setter writes volume and pitchshift onto the MediaData and calls effectManager.setPitchShift. The layer-adjust path calls effectManager.setLayerAdjust, and the LUT path updates its clips. None of the three tells any listener. ConfigsCallback already has onVideoUpdateType, and ConfigUpdateVideoType has enumConfigInflexion, enumConfigLayerAdjust and enumConfigTypeLut, so the callback shape is already there.

I will keep a list of ConfigsCallback in the context. loadConfigs adds a callback if it is non-null and not already present, so a panel that registers twice is notified once. saveConfigs removes it. A package-private notifyConfigsUpdated walks a copy of the list and calls onVideoUpdateType. The copy matters because a panel may call saveConfigs from inside its own callback, and iterating the live list would then throw. I add the call after setPitchShift inside the inflexion branch. For layer adjust I add it after the adjust block, and for LUT after the loops. Placed there, the layer-adjust and LUT notifications fire even when nothing inside the loop matched. That is acceptable, because a refresh with unchanged values does no harm. I considered a separate listener interface, but the existing callback and enum make a new one pointless.

For the audio mark panel, muteOthers silences everything except the bean being marked. The panel will call that on open instead of attachAudio, and it needs a matching call on release. The reverse method walks audioList, pipStickers and mediaList and skips the current object. It passes -1 to audioController.updateVolume, pipEditor.updateVolume and effectManager.setVolume, which probably means "restore the stored volume" rather than setting an explicit level. I should check those three methods to confirm that -1 behaves that way in each.

A few other screens want helpers on the context. removePresetClips records the current play time and walks mediaList from the end, removing entries with bPresetRes. Going backwards keeps the indices valid as removeClip shifts the list. If asked, it then seeks back to the recorded time. updateSubtitles iterates a copy of stickerMap values and calls updateSticker only for SubtitleSticker entries, in case updateSticker touches the map. It calls refreshPreview only when asked. I also add the needFullRefresh flag and setters for updating, editing-enabled and recover-finished, which the other screens will set.

Separately, a failed toListImpl now clears ProjectListFragment.isEnabled instead of HomePageState.pendingOpen, with the import switched to match. The comment above it still talks about pendingOpen, so that wording needs a look. The other changed files rely on these helpers and on renamed listener methods, so they have to land together.

Tests should pin down several things. A null callback is ignored, and a duplicate registration yields one notification. After saveConfigs no notification arrives. Each of the three setters delivers its own enum value. A callback that unregisters itself during notification does not break the loop. unmuteOthers leaves the current object untouched and restores the rest. removePresetClips removes adjacent preset clips without skipping any, and seeks back only when asked.